When a forecast holds more than one checked run, a record pathname that carries the forecast's key token should be resolved separately for each run, using that run's own key. It should not reuse one key for every run. If a run's key is too short to fill the token, that run's entry should keep the pathname with the token unchanged rather than borrow another run's key. Map icons and forecast-tab replacement must agree on this, so that each run points at its own records. The project-icons test should pin this behaviour down.

Today the project-icons test covers one watershed and one forecast run. It copies, pastes, moves and renames icons, reopens the watershed and checks the icon file. Nothing exercises token replacement once a forecast has several checked runs. I probably need to confirm how both replacers build their result list: the forecast-tab icon mode's ForecastNameRectifier and ForecastTokenReplacer. Each returns a list from replaceDssTokens. The risk is that one key gets applied to every run, or that a short key gets cut or padded. Either would hand a run another run's records.

The wanted rule is one entry per checked run, in run order, each built from that run's own key. The case worth pinning is a mismatch between runs. The first run gets a key for three models, "A0B0C0". The second gets a key for one model, "D0", which the token "%%%" cannot be filled from. For the pathname "/BASIN/GAGE A/FLOW//1HOUR/%%%/", the first entry becomes ".../A0B0C0/" and the second stays as the untouched token string. I want both replacers asserted against the same expected list, because the icons and the forecast tab must not disagree. The runs are only counted if they are checked, so the test selects each run's node in the models panel's forecast tree through getNodeForRun before replacing.

Building the scenario needs a second run named "Run 2" added to the reopened watershed, with both run names selected as forecast runs. Then comes a new forecast "Two Runs", and the keys are set on its runs. I still need to check whether ProgramDriver already offers addRun and newForecast in the forms I call them, or whether they need writing. The key setting, node selection and replacement all touch Swing state, so they run inside EventQueue.invokeAndWait. The class comment gets a clause describing the two-run case, and the Forecast and ForecastRun imports come in.